On the debit (IOU) detail screen in chat, two things are wrong. First, tapping the `lly_click` row responds as a clickable element even though it should not trigger anything. Second, when the note's details are built for display, the interest field is filled with the interest amount where the interest rate should appear, so users see an amount in the rate slot.

In the detail activity, `lly_click` is obtained through `getViewAndClick`, which probably registers the activity as its click listener. That makes the row tappable and routes it into the shared click handling. The row should be display-only, so I will switch it to plain `getView`. I want to avoid adding a guard or no-op case inside the click handler, because that would leave a dead listener on the view. I still need to check the click handler for any `lly_click` branch that becomes unreachable.

In both places where the detail data object is constructed, one for each side of the note, the argument passed right after `getDate0()` is `bean.getInterest()`. That slot should hold the rate, so both calls should use `bean.getRate()`. The total-repayment argument further down still adds `getCash()` and `getInterest()`, which is correct because it sums amounts, so I will leave it alone. One risk is that `getRate()` could be null or empty for older records. How the receiving code handles a missing rate still needs a look. A test should confirm that the rate, not the interest amount, appears in that field for both branches, and that tapping `lly_click` does nothing.